The boolean properties on the media component models read like nouns, `disclaimer` and `external`. At call sites that is confusing, because it is unclear whether they hold a value or a flag. They should be renamed so each reads clearly as a yes/no question, following boolean naming conventions.

In this parser, `ComponentMedia.ComponentMediaVideo` and `ComponentMedia.ComponentMediaImage` are built from `media` with fields named `disclaimer` and `external`. Both get `media?.disclaimer ?: false`, and the video also gets `media?.external ?: false`, so they are booleans. Their names don't say so, especially next to string fields like `credit` and `source`. I'm renaming them on the domain model to `haveDisclaimer` and `isExternal`. The network-side `media` object keeps its `disclaimer` and `external` properties. That object probably mirrors the API payload, and renaming it would probably mean adding serialization annotations for no gain. The null fallback to `false` stays as it is.

The constructor parameters in the sealed `ComponentMedia` classes must change along with this parser. Every reader of `.disclaimer` or `.external` on those models needs a look and an update, probably in the UI and mappers. A parser test should check that the source `disclaimer` and `external` values, including null becoming `false`, land in `haveDisclaimer` and `isExternal`.